The ActivityGameLoadingBinding class looks up its layout and view ids through `app.webview.LayoutRes` and `app.webview.IdRes`, while the app's resources live in the generated `R` class of `art.i8.slhn`. Other binding and view-handler classes use similar holder classes from different packages. This binding should get its layout and ids straight from the app's resource class, so the ids it uses match the resources actually packaged.

Right now `inflate` passes `LayoutRes.activity_game_loading` to the inflater. Inside the `missingId` labeled block, `bind` sets `id` from `IdRes.loading_text`, `IdRes.loading_container` and `IdRes.progress_view` before each `ViewBindings.findChildViewById` call. Both holders are imported from `app.webview`. The binding's package is `com.brimetor.art.x5.web.databinding`, and the other bindings and view handlers pull their holders from other packages, such as `resources`, `dd`, `res` and `app.uc`. It is unclear how those holders relate to the app's own `R`. Whatever they contain, they are a second source of ids beside the one the build produces. I will import `art.i8.slhn.R` and use `R.layout.activity_game_loading` and `R.id.*` directly, dropping the two holder imports.

Everything else stays as it is. The order of the checks is unchanged, `id` is still recorded before each null check, and the `break missingId` flow still stops at the first missing view. This file already imports `androidx.viewbinding`, so only the resource references need to change here. Some sibling bindings also need their `ViewBinding` imports pointed at `androidx.viewbinding`. The same swap is needed across the other bindings and view handlers, so I still need to check that no class keeps using a holder. If a holder class becomes unused, it can probably be deleted, which is worth confirming. A test should inflate `activity_game_loading` and bind it without throwing. It should also check that a root lacking `loading_text` throws an exception naming that resource.